In the sub-task list, rows for sub-tasks that lack some details display badly. When a sub-task has no location, the title begins with the word "null" followed by a comma. When it has no priority or no status, building the summary line under the description can probably fail outright, because a styled string is being made from a missing value. I want sub-tasks without a location to show just the problem name. I want sub-tasks without a priority to start the summary line at the status, with no leading dot. A missing status should not break the row.

In `SubTaskAdapter`'s bind code, the title is built with a `StringBuilder`. It appends `locationName()?.capitalize()`, then a literal ", ", then `getProblemName()?.capitalize()`. Appending a null `String?` to a `StringBuilder` writes the text "null", so a sub-task without a location reads "null, Problem". The summary line wraps `priorityName?.capitalize()` and `statusName?.capitalize()` directly in `SpannableString`. That constructor expects a real `CharSequence`. Handing it null probably throws when it reads the source, so a sub-task with no priority or status can fail while binding. Even if it didn't, the line would show a meaningless token.

For the title, I want the separator tied to the location. Chaining `?.plus(", ")` onto the capitalized location, then `orEmpty()`, yields either "Location, " or nothing. Nothing dangles when the location is absent. I prefer this to an if/else around the builder because it keeps the single expression already there. The problem name is still appended as-is, so a sub-task with no problem name would still show "null" at the end. This change doesn't address that, and I don't want to imply otherwise.

Priority and status need different treatment because they sit in different places. Priority leads the line and has its own coloured rounded-corner span plus a bold-italic span. If it's missing, there's nothing to colour, and rendering an empty pill followed by a dot would look broken. So I make `priorityName` nullable by building the `SpannableString` inside `?.let`. Both `setSpan` calls then become safe calls. Because `priorityName` is a local `val`, smart casting inside the safe-call arguments keeps `priorityName.length` valid. In the builder, I append the priority and its dot only when it exists. The rest of the chain (status, dot, type, dot, id) then starts from the plain `spannableStringBuilder`.

Status sits in the middle, so skipping it would change the dot layout in a way I don't want to design right now. A missing status just becomes an empty `SpannableString` through `orEmpty()`. Its italic typeface span over a zero-length range is harmless. The row still renders, and the status position simply goes blank. The comment above the builder should say that a sub-task without a priority starts at the status, so the conditional append doesn't look accidental.

For tests, I'd bind rows and check the resulting text. With a location, the title should be "Location, Problem". With no location, it should be exactly "Problem", with no "null" and no leading comma. With a priority, the summary starts with the priority and keeps the rounded-corner and bold-italic spans over exactly that range. Without a priority, it starts with the status text and has one fewer dot. A null status should bind without an exception. It's also worth confirming that the type and id spans still sit on the right ranges when the priority is absent.